Once the movement warning is raising its alarm, nobody standing at the locked screen can silence it after entering the password. The keypad can verify the password and then dial, delete, or run the other follow-up actions. It should also be able to stop the ongoing movement alarm, so that only someone who knows the password can dismiss it.

Right now the keypad activity runs performTargetAction after a successful verification, and it switches on targetAfterVerify. Only cases 1 through 4 and 10 do anything. Case 4, for example, dials the number held by LockScreenHiddenActivity, and case 10 works with the MoveWarningEntity detector. Nothing in that switch stops a warning that is already notifying. So I am adding a new target, 5. It follows the same pattern as the others: verify first, then act. I also widen the field's comment to "1 to 5 and 10". I don't want a separate unlock path for this.

MoveWarningEntity.sInstance can be null. The service only creates it through getInstance() in onCreate, so case 5 has to check for null before calling cancelNotify(true). What the true argument controls needs a look in the entity. The caller that launches the keypad with target 5 probably also needs wiring, and that also needs a look. A test should check two things: a correct password with target 5 cancels the notification, and a null instance doesn't crash.